When a reply fails, whether from asking, regenerating, or rejecting a share with or without context, the chat should show the same 回复失败 dialog with the error text (or "未知错误") and offer 重试. Today each path writes its own copy of that logic, so the copies can drift. I want one consistent failure display everywhere.

Right now the failure handling is copied. regenerateMessage, rejectShare and rejectShareWithContext each look up activeChats[sessionId] and, if the chat is open, set lastError to e.message with "未知错误" as the fallback and raise retryDialog. askAndShow does the same through its local states reference with safe calls. Four copies of one behaviour invite a fix in one place and a miss in another. I'll put it in a single internal helper next to activeChats that takes the session id and the exception, and call it from all four catch blocks.

One edge needs care. askAndShow currently writes through states rather than a fresh lookup. If states is just activeChats[sessionId] read earlier, the helper does the same thing, except that a chat closed mid-reply now quietly shows nothing instead of writing to a detached ChatStates. I still need to check where states comes from. The finally that clears isTyping is unchanged, and so is the CancellationException rethrow in the reject paths. A test should pin down that each path sets the message, or "未知错误" when it is null, and opens the dialog, and that an unknown session id is a no-op.